DualTablePanel is left behind after the view components moved to a single refresh contract. TreeView and ResultTable now receive new item sources through `refresh` and task notifications through `onTask`. DualTablePanel still uses the old listener callbacks, `taskChanged` and `sourceLoaded`, and the old index call on the result table. It should follow the same contract, so that loading a source and stepping between indices keep working.

DualTablePanel declares ItemListener3 and overrides `taskChanged` and `sourceLoaded`. Its `sourceLoaded` simply forwards to `loadSource`. TreeView and ResultTable now implement Refreshable, with `refresh(ItemSource)` and `onTask(Task)`. So this panel probably no longer compiles, or would stop being notified, until it switches over. I'll swap the interface to Refreshable and rename the two overrides. The bodies stay as they are: `onTask` stays empty, and `refresh` keeps the same throws clause and still calls `loadSource`. I could keep an adapter to ItemListener3, but that would leave one view out of step with its siblings. AppContext2 still declares ItemListener3, so that interface may still exist and this needs a look.

When the index changes, the panel calls `resultTable.setIndex(index)` after `cycleProvider.setIndex`. This happens in three places: the general index update and the decrement and increment paths. On the result table that method is now `rebuildColumns(index)`, so all three calls change, and the guards around the decrements and increments stay as they are. A test should check two things. Calling `refresh` on the panel must end up in `loadSource`. Stepping the index down or up must move the cycle provider and the result table's columns to the same value.